The gallery query reads the media row `_id` for every photo and video and keeps it on each `PhotoInfo`, even though the row id is probably not used anywhere the gallery data goes. It is one more column per row in every MediaStore scan and one more field to keep in sync. I want the gallery loader to fetch and store only what it uses (path, date added, bucket, and for videos duration and size), and to behave the same otherwise.

Today `query` builds a projection for images or videos that begins with "_id", reads it into `info._id` with `getLong(0)`, and then reads the remaining columns by hard-coded index: `_data` at 1, `date_added` at 2, `bucket_id` at 3, the bucket name at 4 into the `names` map, and for videos duration, width and height at 5 through 7. My reading is that `_id` is unused. Before I drop the `_id` field from `PhotoInfo`, I still need to check the rest of the project for any reader of `_id`, such as a content URI built from it, adapters, or equality checks on `PhotoInfo`/`VideoInfo`. If any exist they must change in the same step, or the build breaks.

Because the cursor is read by position and not by `getColumnIndex`, removing the first projection entry moves every later column down by one. I have to move each `get*` call down to match: 0 through 3 for the shared columns and 4 through 6 for the video extras. Switching to name-based lookup would also work, but that is a wider rewrite than this cleanup needs. Keeping positional reads in the same order as the projection arrays keeps the change small. The risk is an off-by-one that gives wrong types or values without any error, especially in the video branch. A test should load some images and videos and check that `_data`, `date_added`, `bucket_id`, the bucket name in `names`, and the video duration, width and height all match what MediaStore reports.